The test helpers and tests spell out fully qualified class names inline, such as the initial activity class and Robolectric's RuntimeEnvironment. This makes calls long and hard to read. The names should be imported and used by their simple names instead, with no change in behaviour.

In the Phone helper, atMain launches com.vellefen.containerpaydriver.initial.InitialActivity by its full name. launch builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(), also written out in full. The same pattern appears elsewhere. PaymentTest and WalletTest launch InitialActivity by its full name, and StartApp writes android.view.View inline. Nothing clashes with these simple names, so there is no reason to qualify them. I will add imports for InitialActivity and RuntimeEnvironment and shorten the call sites.

While I am in WalletTest, I will also drop the static shadowOf import, because it looks unused there. I should confirm that with a compile before removing it. This is purely a readability change, so I am not adding new tests. What matters is that the whole test source still compiles and the existing tests behave exactly as before.